The fragment behind the Alexa/DART skill setup screen is called DartTeaserFragment2. That name is vague and looks like a leftover, even though the screen's page name is "DART Skill Setup". Give the class a name that says what it does, and update every caller.

The skill setup screen is the class DartTeaserFragment2 in the onboarding.teaser package, and its getPageName already returns "DART Skill Setup". Several places create it directly. In this settings fragment, onConsentChanged navigates to it through homeNavigation.navigateTo when the switch is turned on. The home "what's new" card pushes it, SmartBhmViewModel.openTeaser navigates to it, and BleActivity pushes it in showNextScreenOnDeviceReady. ObDartTeaserFragment subclasses it, which is why it is open. The "2" suffix tells a reader nothing, so I rename the class to DartSkillSetupFragment to match its page name.

This is a pure rename. Behaviour must not change: turning consent off still goes down the deregister path, and the other callers keep their conditions. Besides the callers, I update the subclass and the DartSignUpStartTest assertion that checks the shown fragment type. That test should still find the setup fragment after "Dart sign up now". I leave the package, the "dart-teaser" tags and ObDartTeaserFragment as they are for now. A string search for other references, such as layouts or manifests, still needs a look.